When a game calls updateLanguage, the SDK is supposed to remember the chosen language and country. It should then show its own strings in that language. Right now nothing is kept. The instance accessor returns null, and the language and nation setters do nothing, so the string lookups in the common utilities have nothing to read. The SDK should store the language and nation the game sets and keep them across app restarts. It should expose them as a Locale, with "not set" meaning "follow the system language". Without this, in-SDK dialogs and messages ignore the game's language choice.

Today LocaleHelper is empty. getInstance returns null, so any caller that chains into it will throw a null pointer exception. setLanguage and setNation take an Activity and a String and throw both away. SOCommonUtil is being rebuilt at the same time to pick strings by the SDK's current language. It imports LocaleHelper and java.util.Locale and needs something it can ask for that locale. Nothing gives it one yet.

The setter signatures already take an Activity, which points to storing the values with a Context. I keep the values in two places: in fields for fast access, and in a small dedicated SharedPreferences file under fixed keys, so a restart does not lose the game's choice. I considered routing this through SPUtil, which gets its context from HCApplication.getContext(). Keeping LocaleHelper under util.lang self-contained felt cleaner, with no dependency on the hc packages. Callers hand it a Context anyway. Writes use apply() so the UI thread is not blocked.

The reader is a new getLocale(Context). If the language field is still null, it lazily loads language and nation from preferences, which covers a fresh process where the game has not called updateLanguage yet. If the language is empty or missing, the method returns null. The documented meaning is "follow the system", and SOCommonUtil should fall back to the default resources in that case. That needs checking when I wire it up. A null nation becomes an empty country string, so a language set without a nation still gives a valid Locale. A known edge case: if the game sets a nation but never a language, the language field stays null. Each getLocale call then rereads preferences, which is harmless. Another: if the nation is set before the language in a fresh process, the first getLocale reload replaces the in-memory nation with whatever is stored, which is the value just written, so the result is consistent.

getInstance uses double-checked locking on the class. Unlike SPUtil, the instance field is not volatile here. That is worth a second look, though the object carries no construction state that could be seen half-built. Other than that, callers of setLanguage and setNation, probably in the updateLanguage path, should start working with no changes because the signatures are unchanged. SOCommonUtil's new string lookup is the one consumer of getLocale. It has to treat a null Locale as "use the context's own configuration" and not build a Configuration from null.

Tests should check these points. getInstance returns the same non-null object on repeated calls. getLocale returns null before anything is set. After setLanguage("zh") and setNation("TW"), getLocale returns a Locale with those parts. With only a language set, the country is empty. And the values survive a fresh helper that reads from the same preferences file.